In the sub-user settings screen, the list of sub users can show the same person twice, and removing a sub user can hit the wrong person. Each time the list is fetched again, the new results are added onto whatever is already there, so overlapping refreshes produce duplicate rows. The remove action looks up the sub user by row position only when the request is sent, not when the row is tapped. If the list refreshes while the confirmation dialog is open, a different sub user can be removed. The list should always match the server's reply, and removal should target the person the user tapped.

Today `fetchSubUsers` appends every entry from `user_list` into `subuserList`. Its doc comment says callers must clear the list first. The two refetch paths after an update and after `removeSubuser` do call `subuserList.clear()` before calling it. That guards only against data that is already stale. It does nothing when two fetches are in flight together, because each reply is appended on top of the other and the rows get duplicated. The guard also relies on every caller remembering the rule.

The removal has a separate cause. `onSubuserRemoveClickFn` gets a `position` and opens a dialog. Only when the user confirms does `removeSubuser(position, action)` call `subuserList.get(position).getSubUserId()`. Between the tap and the confirm, a refetch can clear and refill the list in a different order, so the same index may then point at another sub user. If the list has shrunk, the index may point past the end and throw.

For the duplicates, I'll clear `subuserList` inside the success branch of `fetchSubUsers`, right after `user_list` is parsed. Each reply then replaces the list rather than adding to it, and the doc comment should say that. I'll keep the existing `clear()` calls at the refetch sites, since they are harmless. In the update path I'll also call `setAdapter(null)` on `recyclerSubuser`. The list is emptied while the old adapter is still attached, and detaching it stops the recycler from drawing or binding rows against an empty list until the new reply arrives. For removal, I'll read the sub user id in the click handler before the dialog appears and hold it in a local. `removeSubuser` then takes that id instead of a position, and its doc comment changes to match. One alternative is to keep passing the position and re-check it at confirm time. That would still remove the wrong person whenever the order changes, so capturing the id is the right choice.

Some edge cases remain. If the reply has an empty `user_list`, the list is now cleared as well, so no stale rows linger, which is what we want. Replies that arrive out of order still apply last-writer-wins, so the list reflects whichever reply lands last. That at least matches some real server state instead of a merge of two.

A test should trigger two fetches back to back and check that `subuserList` ends up the size of one reply. It should also tap remove on a row, replace the list with a reordered one, confirm, and check that the request's `user_to_remove` equals the id of the originally tapped sub user.